The progress value type in the utils package carries an opaque name, `id1442529552`. Everything that reports or shows progress depends on it, including the API overview row model, the download, update and crawl-diff listeners and the splash screen. That name says nothing about what the type is. The type should have a readable, descriptive name across the codebase so the progress-handling code can be understood and maintained.

`ApiStatusModel` holds an `id1442529552` as its latest data. The constructor and `reset()` both seed it with `new id1442529552(0.0, "")`, a zero value plus an empty message, so the list cell never sees null. `getData` and `setData` expose the same type. From the two-argument constructor, and from how listeners pass it around as "progress", it is plainly a progress value with a message. I'm renaming the type to `Progress` rather than wrapping or aliasing it, because Java has no type alias, and a wrapper would mean converting values at every listener boundary.

In this file the change is mechanical. The import, the field, the accessors and both initialisations switch over, and the zero/empty starting state stays exactly as it is. The bigger job is elsewhere. Every import and every fully-qualified use has to move too: `DownloadListener`, `ProgressListener`, `UpdateState`, `CrawlDiffListener`, `ExecutorCallbackWrapper`, `ProgressItem` and others. Some files already import `uk.co.mivotor.utils.utils.Progress`, so the declaring class's file needs a look for conflicts. Behaviour shouldn't change. A test should confirm that a fresh and a reset `ApiStatusModel` return non-null data with value 0.0 and an empty message.